When the home header receives the order information, it is only used in memory. Other screens, or a later launch, cannot read the latest order details without fetching them again. The order should be kept on the device whenever it arrives.

Right now setOrderInformation in HomeHeaderFragment assigns the incoming OrderInfo to the field. If it is non-null, it sets AppCommon.MAX_UPLOAD_COUNT from getMax_concurrent_upload_photos_limit() and recomputes the progress. Nothing stores the order anywhere. So once the fragment goes away, the order is gone, unless some other part of the app keeps it, which still needs a look. The other screens being reworked probably want to read it without depending on this fragment.

PreferenceKeeper is already the app's shared store. I'll write orderInfo.toJson() under the key "ORDER_INFO" inside the non-null branch, before the upload limit is applied, so a null order never overwrites a saved one. I need to confirm that OrderInfo has toJson and that PreferenceKeeper has a string set method. I also need getContext() to be non-null when the callback fires. A test should feed an order in and then read the same JSON back from preferences.